The method on ActionBarTabsExtrasUtil that supplies the learn-screen tab extras has a misspelled name, GetLearnAcivityExtras, which is missing a "t". Callers have to copy the typo, which makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

In NavigationIntentProvider, getLearnIntent builds an intent for ActionBarTabsActivity. It puts the list returned by ActionBarTabsExtrasUtil.GetLearnAcivityExtras under Constants.URLS_MAP_LIST, cast to Serializable. The list itself is fine; only the method name is misspelled. I want a straight rename to GetLearnActivityExtras and nothing else. Keeping a deprecated alias is not worth it, because the method's callers are probably all inside the project.

A rename only compiles if every reference moves at the same time. That means the declaration in ActionBarTabsExtrasUtil, this call site, the similar call in the NavigationIntentProvider class in another file, and the loop in NavigationActivityTest that collects tab URLs. A project-wide search for the old spelling should turn up any I miss. The existing NavigationActivityTest already covers the renamed method. Nothing new needs pinning down, since behaviour, the cast, the title extra and the flags all stay the same. While I am tidying names, I am also renaming the FeedListAdapter constructor parameter so it no longer shadows mFeedItemLayout.